Two bugs in QuranGlyphCache give wrong results. Loading can report success even though the glyph index or glyph data stream is missing, and getWord then runs into null streams. getGlyph with a nonzero start position returns the wrong glyph records. Both should behave correctly.

The load check returns false only when wordCountStream, glyphStream or glyphOffsets is null. It does not check glyphIndex or glyphData, so a true result can still leave getWord with null streams. The fix is to add both to the same null check, so that a partial load is reported as a failure. Guarding inside getWord instead would let the cache claim a success it cannot deliver.

In getGlyph, decodeGlyph writes its records into tempBuffer starting at index size. The copy into unicodeText[0] reads glyphNo[0]*4 values from index 0, so the result is right only when size is 0. I'll offset the read by size. The length stays glyphNo[0]*4. A test should decode a word with size 0, then decode the same word with a nonzero size such as 8 after some other call has run. It should check that the two arrays are equal, which catches stale leading data.